Across the activity classes, bare integer literals stand in for values that already have names. Log calls pass 2 as the level. The location search result screen broadcasts "ACTION" extras of 1 and 2 to mean "a POI was picked" and "change page". Elsewhere, result codes and preference modes are written as raw numbers. A reader has to know or guess what each number means, and the broadcast values can silently drift from what the receiving location chooser expects. The goal is for each of these call sites to say what it means by name, with no change in behaviour.

In the location search result activity, the AppUtils.log call passes level 2, which matches Android's Log.VERBOSE. The previous-page and next-page buttons each build a LOCATION_SELECTED broadcast with ACTION set to 2. The list item click sends the chosen PoiEntity with ACTION set to 1. The receiver lives in LocationChooseActivity, so these numbers are a contract with that class that nothing enforces. I'll point at its MSG_POI_PAGE and MSG_POI_INFO constants instead of redefining the numbers here. I still need to check that those constants are accessible from this class and really hold 2 and 1. If either differs, the broadcast stops matching the receiver's branches, and that would be a behaviour change rather than a cleanup.

For the log level I'll use Log.VERBOSE from android.util. That means importing android.util.Log here and in the other activities I touch. SuperActivity, TriggerSettingActivity, TaskEndActivity, TaskTriggerActivity, StartActivity and LoadingActivity all make the same AppUtils.log(2, ...) call, and I'll change them together so the codebase stays consistent. In the same spirit, I'll use RESULT_OK in place of -1 in onActivityResult, use MODE_PRIVATE in place of 0 for getSharedPreferences, and rename the ambiguous local `what` to `retCode` in StartActivity. Each of these values already has a named constant, so adding new ones would only duplicate them.

Behaviour has to be exactly the same. A useful check is that tapping a search result still makes the location chooser show the POI. Paging should still request the adjacent page, and the first-page and last-page notices should still appear at the boundaries. Log output should show the same messages at the same verbosity as before.